The key handling in the Board2 game rules and in PuzzleGame compares keys against bare numbers such as 1, 2, 5, 6 and 8 for directions and fire, and 49, 55 and 57 for the number keys. A doc comment is the only place that explains what they mean. These comparisons should use the standard MIDP key and game-action names, so a reader can follow them and mistakes are harder to make. Gameplay must stay exactly the same.

In Board2.handleKey the `key` argument is treated as a game action. 2 and 5 give dx of −1 and +1, 1 and 6 give dy, and 8 is fire. `keyCode` is the raw key, checked against 49, 55 and 57 to send Light Up (gameMode 1) to lightUpKey. That method then treats 49 as "next piece" and 57 versus anything else as the rotation direction. The numbers are the standard values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE, and of KEY_NUM1, KEY_NUM7 and KEY_NUM9. Swapping them for those constants changes no runtime behaviour. The gain is that the code says what it checks, and it matches PuzzleGame, which needs the same treatment across its menu, scroll, name-entry and skip-delay switches.

I'll import javax.microedition.lcdui.Canvas and replace each literal. I'll also reword the doc comments so they no longer list a number-to-key table. The soft keys, -11 and -12, stay as literals. MIDP has no standard constant for them, and their values vary by device, so a named constant would suggest more than is true. In PuzzleGame the literals are used as case labels. The Canvas fields are static final int compile-time constants, so the switches still compile. Mixed labels such as -11 next to Canvas.FIRE cannot collide, because the values stay distinct.

A test should show that the behaviour is unchanged. The directions still move the cursor the same way and fire still acts. In Light Up, keys 1, 7 and 9 still call nextPiece and rotate counter-clockwise and clockwise. The right soft key still calls setState(9).